When impact areas are imported from a polygon shapefile, an area made of several polygons keeps only its largest ring, and the rest are dropped. A town split into two pieces loses one of them. Every polygon (and any hole) should be kept, drawn on the map, counted in the area's extent, and survive saving and reopening the study.

Today WorldRegion holds a single closed ring in pts, and getExtent only covers those points. The shapefile import picks the ring with the largest area() and throws the others away. So a multi-polygon area cannot be represented at all. Giving the region a Vector of further rings, each itself a WorldRegion, keeps pts as the first ring. That means existing callers that read pts still see a valid outline. I prefer this to a list of regions on the impact area, which would touch every user of getRegion. getExtent then has to fold in each part's extent by calling getExtent on it recursively. An empty parts leaves the extent exactly as it was.

Other code has to follow. The import should put its first ring in pts and every other ring with more than 2 points in parts. Drawing should build an even-odd path of all rings, so holes render as holes. Study persistence needs a ring marker so that later points go into the newest ring. A test should check that the east bound reaches the second polygon and that a pixel inside it gets filled. It should also check that after reopening the study the town has one part.